The settings test for the ongoing notification inflates the notification's layout using the activity as its context. A notification is shown outside any activity, so the test should render the layout the way the notification would be shown, from the application context.

The test turns on the notification setting and checks that `notificationState` is true. It takes the single posted notification and asserts that `FLAG_ONGOING_EVENT` is set. It then applies `contentView` with the activity as the context and a `FrameLayout(activity)` as the parent. Last, it checks that `img_icon_1` through `img_icon_4` show the area, volume, weight and calculator drawables in order. Inflating with the activity ties the check to the activity's theme and lifecycle. A layout that only resolves under that theme could pass here and still fail when shown with a non-activity context.

I will pass `app` both as the context for `apply` and to the parent `FrameLayout`. Changing only one of them would mix two contexts. The icon assertions stay the same. The test should still show that the remote views inflate with the application context and that the four image views carry the expected drawables. The ad-type rename to "fb" in the fragments and the dropped banner assertion are probably separate from this.